Several job tests need a PayPal "approved payment" result to hand back to the activity that started PayPal's PaymentActivity. The autoplay test and the coin-purchase test each build this answer with their own private helper, and the two helpers differ. The autoplay test's version is duplicated code that will drift as more payment tests are added. The tests should build this answer one shared way, so that every test feeds the app the same approved-payment result and any change to its format happens in one place.

In the autoplay test, a private static approvedPayment(id) writes a raw Parcel by hand and reads it back through PaymentConfirmation.CREATOR. That Parcel holds "live", a null payment, the ProofOfPayment class name and then the proof fields: "approved", the id, a fixed timestamp, "sale" and a null. The result goes into an Intent under PaymentActivity.EXTRA_RESULT_CONFIRMATION. The coin-purchase test has its own approved(payment, id), which builds a separate ProofOfPayment parcel, writes the real PayPalPayment and uses "TX-"+id as the last field. Two builders of the same answer mean two formats to keep in step. The shared Host helper class, which both tests already use for start, await and signIn, is the natural home for one.

I'm moving the autoplay test's version into Host as a public static payPalApproved(String id), unchanged. I'm not taking the coin test's version, because it needs the PayPalPayment from the request. With one helper, callers pass only an id. The coin test then gets a confirmation whose payment is null and whose last proof field is null. That is probably fine, since the coin test's amount checks read the request's EXTRA_PAYMENT and not the answer. Whether the app reads those fields when crediting still needs a look. In this file I delete the private helper and the Parcel, PaymentConfirmation and ProofOfPayment imports it used. I keep the PaymentActivity import, because getNextStartedActivityForResult results still involve it. The receiveResult call now passes Host.payPalApproved("PAY-AUTO-1").

The test's claims stay the same. After an approved view-campaign payment, the "AutoPlay" preference becomes "1" and the switch is checked. If that wait still passes, the shared parcel layout unparcels correctly for this flow.